The circle-material fragment no longer compiles against the shared networking callback and the base fragment's view-setup hook. It should build again and load the circle article list for the chosen area exactly as before: same request parameters, same refresh and load-more behaviour. The same mismatch hits other screens, so they should build consistently too.

Right now SaveMarketingReaterilItemFragment overrides initView with a nullable View and builds its request callback as `object : HttpCallBack()`, which calls a constructor. The callback type is probably now an interface with no constructor and no type parameter. The other screens that build the same callback inline, such as FavoritesFragment, HomePageItemAllControl, CollegeControl and the generic `HttpCallBack<CircleOptimizationBean>` in SaveOptimizationItemFragment, break the same way. BaseFragment's initView probably now takes a non-null View. In both places the override no longer matches its supertype, so compilation fails.

The fix is only at the declaration. The anonymous object implements the interface by dropping the parentheses, and the override takes a non-null View. Wrapping the interface in an adapter class would only hide the mismatch. The fragment reads views from viewLayout, not from the parameter, so the nullability change changes no behaviour. The pageSize "10", type "2" and area parameters and the onSuccess bodies stay as they are. A check should confirm that pull-to-refresh and load-more still fill dataList, and that an empty response still ends loading.